The story publish test reaches into the test Session's private node listing through Java reflection, with an unchecked cast, just to find a tagged box and click something inside it. That breaks silently if the method is renamed or its signature changes. The test should get the semantics nodes directly, with normal compile-time checking.

Right now tapInside in StoryPublishTest looks up Session's private nodes method by name with getDeclaredMethod, passing Boolean's primitive type. It forces the method accessible, invokes it with merged set to false, and casts the result to List<SemanticsNode> under a suppressed unchecked warning. This depends on the exact JVM signature. nodes has a defaulted second parameter, topmost, and I can't be sure a declared method taking one boolean matches it once Kotlin compiles the default. A rename or signature change would also only show up at runtime.

The clean fix is to make Session.nodes internal instead of private. The test lives in the same module, so it can then just call session.nodes(merged = false), and topmost keeps its default. I prefer internal to public because it lets the tests in this module see nodes without widening the API any further. The rest of tapInside stays the same: it finds the node whose TestTag matches, walks its descendants, and invokes the first OnClick. Running the existing publish test is enough to confirm it.